The splash screen decides whether a user is logged in by calling an opaque helper on the stored auth token, so it is hard to tell what counts as "no token". The goal is a plain, readable blank-token check in both places, with the same behaviour.

Today `SplashPresenter` calls `i80.g_2.q(authTokenProviderContract.get())` in two places. The first is in `runPeriodicTasks`, which gates `refreshAuthDataUseCase.execute()` and `authPeriodicallyExecuteUseCaseCollection.schedule()`. The second is in `navigateNext`, which decides whether to call `splashRouter.openLogin()`. The KDoc even refers to the helper by name, which tells a reader nothing. The helper is probably a blank or empty-string test, but its name is unclear. I'll use Kotlin's `isBlank()` on the token directly in both spots and rewrite the comment to say "the stored token is not blank".

One edge case needs a look before I commit. If `q` treated null as blank, or only checked emptiness rather than whitespace, then `isBlank()` would change behaviour. I need to confirm that `authTokenProviderContract.get()` returns a non-null `String` and that the helper's semantics match. A test should cover an empty token, a whitespace-only token, and a real token. The empty and whitespace tokens should route to login and skip auth jobs. The real token should schedule auth jobs and continue past login.